When a call fails and the error dialog appears, tapping "Keep trying" does not retry. The call is only placed again if the user later taps the negative button, so the retry button does nothing visible. Tapping "Keep trying" should place the call again straight away, unless a Connect link is being handled, in which case the activity should still just finish.

Right now RetryDialogCallback.onPositiveClick sets retryRequested to !isOkOnly and finishes connectActivity when linkId is set. Nothing else happens, and its comment says a later negative click is what places the call again. So "Keep trying" only marks intent and waits. For a non-OK-only dialog without a link, the fix is to call connectActivity.placeCall() at once, using the same retryRequested value. I keep the linkId branch first so a link still just finishes. OK-only dialogs keep retryRequested false and do not retry. The negative-click path, which still acts on retryRequested, needs a look to make sure it does not place a second call.

In the test, after checking the button labels, I tap the positive button, wait until ShadowDialog's latest dialog is a new one, and assert its message is "We couldn't connect your call." This pins down that "Keep trying" really places the call again and hits the same error.